The player activity's screenshot and brightness code carries redundant noise: it spells out `android.graphics.Bitmap` in full instead of using the simple name, and it casts an int brightness value to float where Java widens it anyway. Tidy this so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now `saveScreenshot` declares its parameter as `android.graphics.Bitmap`, and the compress call names `android.graphics.Bitmap.CompressFormat.JPEG` in full. The simple name `Bitmap` is probably already imported elsewhere in the class, so the qualification is just clutter. I should still confirm the import exists and that no other `Bitmap` type is imported. If there were a clash, the simple name would either fail to compile or bind to the wrong class.

In the brightness gesture handling, when `lp.screenBrightness` is below 0, the code reads `Settings.System.SCREEN_BRIGHTNESS` with `getInt` and casts the result to float before assigning it to `startBrightness`. Assigning an int to a float already widens it implicitly, so dropping the cast yields the same value, and the `SettingNotFoundException` handling stays as it is. I'm keeping `getInt` rather than switching to `getFloat`, because that could behave differently. No test should be needed beyond a successful build and a quick check that the screenshot still writes a JPEG and the brightness swipe starts from the same level.